The composable lambda class `ComposeScreenLambda` refers to several names that do not line up with the rest of the codebase. These include a scaling enum, an icon helper, a typography type, a visibility-scope type, an offset wrapper, a span-style type, a colour-scheme local and an effects import. Sibling lambda classes have already moved to the real Compose library types and the project's shared helpers, so this file disagrees with them and probably fails to resolve. It should use the same types and helpers they use, so the player and channel screens build and render consistently.

This class packs eleven lambda bodies behind one Func3 and chooses a body by `arity`. Several bodies depend on names that are out of step with their neighbours. The channel card shows a logo through `NetworkImage.show` with `ScaleModes.fit`. The fallback circle and the watch icon both draw through `IconView.show`. Typography is read by consuming `TypographyLocals.localTypography` and casting to `TypographySet`. Body 7 casts its first parameter to `VisibilityScope`. The magnifier body wraps offsets in `OffsetValue`. Body 9 treats its style argument as `SpanStyleValue`. The colour scheme is consumed from `ColorSchemeLocals.localColorScheme`. `EffectsKt` is imported from `androidx.compose.runtime`.

The cause is a rename across the codebase rather than a logic fault. The other lambda classes I am touching alongside this one already show the target shape. They use `ContentScale.Crop` where `ScaleModes.crop` was, `IconButtons` where `IconView`/`IconViews` were, `Typography` in place of `TypographySet`, and `LocalColorScheme.local` in place of `ColorSchemeLocals.local`. Leaving this file on the old names would either break the build or keep two vocabularies for the same concept alive.

I prefer switching to the real library types over adding aliases or keeping adapter classes. The casts here already sit next to trace strings such as "androidx.compose.material3.MaterialTheme.<get-typography>", so `androidx.compose.material3.Typography` is what the local actually yields. The same reasoning gives `androidx.compose.animation.AnimatedVisibilityScope` for the body traced at PlayerScreen.kt:723, and `androidx.compose.ui.text.SpanStyle` for the span-resolving body. `ContentScale.Fit` and `ContentScale.Crop` replace the two scale arguments one for one, so the logo stays fitted inside its 48 circle and the remote image stays cropped. Import lines for `SpanStyle`, `AnimatedVisibilityScope`, `Typography` and `ContentScale` have to be added. `EffectsKt` moves to `app.core`. I still need to check how `IconButtons`, `Vectors` and `LocalColorScheme` resolve here, because no import is being added for them. They are probably in the same package or already visible.

These are hard casts, so a mismatch will not show up at compile time. It appears at runtime as a ClassCastException. For the typography reads, the object provided by `TypographyLocals.localTypography` must really be a `Typography`. For the colour scheme, the value from `LocalColorScheme.local` is still cast to `ColorSchemeValue`, while a sibling file casts the same kind of local to `AppColorScheme`. I should confirm that both casts hold. In the magnifier body, the remembered state value is now cast to `Vectors` and its `packed` field is rewrapped. The threshold wraps `MagnifierDefaults.visibilityThreshold`. `Vectors` has to accept the packed long in the same way `OffsetValue` did, or the first-frame offset will be wrong.

Behaviour should stay as it is. The group keys, the changed-flag integers passed to `show` and `showWithListeners`, the trace ids, and the defaults in body 9 are left untouched. Those defaults are normal weight, style 0 and synthesis 1 when fields are missing. The rename itself must not move or drop any `startReplaceableGroup`/`endReplaceableGroup` call, or group balance breaks.

A test should first pin down that the module compiles with these types. It should then check that a channel card renders with a logo URL and without one, the latter taking the fallback icon path. It should read typography through both consume sites and confirm neither cast throws. It should resolve a span with a `SpanStyle` that has no font weight and confirm the normal weight is used. Finally, it should start the magnifier animatable at the current target without a jump.